The project's one-field input dialog and its callback interface are getting new names across the codebase. The webview's JavaScript prompt handling must use the renamed dialog so the code still builds and page prompts keep working as they do now.

The chrome client handles a page prompt like this. It clears activity.promptText so that dismissing without input cancels the prompt instead of resending an old answer. It then builds a TextInputDialog on activity.mContext and uses the page message as the hint. JsPromptInputListener receives the typed text, stores it in promptText, and only then dismisses, so the dismiss callback can hand it back to the page.

The dialog becomes PasswordInputDialog and the interface becomes OnCityChosenListener with onCityChosen. In this file that means swapping the import and the constructed type; the reset, the context and the hint stay as they are. I am not keeping the old class as an alias, because two names for one dialog would be confusing. The same rename is needed in JsPromptInputListener, WeatherStickerView (including its doc comment) and MoreClickListener, including the feedback and city dialogs. The new names fit the city callers better than the feedback or prompt ones, and I can't tell why they were chosen. The dialog's behaviour itself doesn't change, and empty text is still passed to the listener. A test should check that a page prompt still returns the typed text and that dismissing without typing still cancels it.